On the news/messages screen, tapping "read all" (or reading a single message) when the user has scrolled past the first page makes the list refresh wrongly: the refetched items are appended after the existing ones, so entries show up duplicated. Separately, video thumbnails on "new video" entries sometimes fail to appear. After reading, the list should show a clean, single copy, and video entries should always show their thumbnail.

Right now ReadAll and Read both just call getList() with whatever pageIndex is current. The comment in ReadAll already says that when the index is above 0 the result is appended rather than replacing the list. That is the duplication: after paging, a read triggers a fetch of the current page that gets tacked onto what's already on screen. The read-all click handler deliberately leaves the adapter alone and relies on the refetch to clear the unread markers, so the refetch has to replace the data. I'll reset pageIndex to 0 before getList() in both callbacks, so the 0 case replaces the list. That's simpler than clearing the adapter by hand and keeps the single reload path. The comments in the click handler and ReadAll need updating to say the refetch starts from the first page. The catch is that a user deep in the list lands back on page one, which seems acceptable for a read action.

For the thumbnail, rele2_img lives in a recycled holder. Another message-type branch probably hides it, and the D03 branch never makes it visible again. I'll set it to VISIBLE before loading. A test should read after loading page two and check for no duplicates and cleared markers. It should also scroll mixed types and confirm D03 rows keep their image.